The smoothing screen's setup and mode logic don't line up with the fragment. The GL task attaches a listener under an unclear name and reads an "auto preferred" flag. The undo button should refresh once the surface has drawn. The mild-mode fallback should follow whether the hand controls are on screen.

Right now applySmoothState starts by calling updateModeViews. When the eraser is disabled, the mode branch checks isPreviewShown() before checking rbtn_smooth_mild. SmoothTask attaches fragment.Z to the new SkinSmoothController and gates auto mode on preferAuto. Z is an unclear name that says nothing about its job. The auto decision should depend on the fragment's existing isFeatureEnabled, as the face-check comment there says. What I need is a listener the surface calls after it has drawn with the hot-area projection, and that listener should refresh the undo button. So I hold one as a field on the fragment, wrapping refreshUndoButton, and have SmoothTask attach that field right after it creates the controller.

For the mild fallback, I read handOperateBar visibility directly instead of going through a separate helper. The teeth-whitening fragment makes the same check, and the bar being VISIBLE is exactly the "hand controls showing" condition. applySmoothState should also call refreshUndoButton so undo state is current before the hand value is reset. The listener is built at field initialisation, before the controller exists. That is fine, because it is only attached later.

A test should pin down three things. The undo button matches controller state after the surface-ready callback fires. Disabling the eraser while handOperateBar is visible checks rbtn_smooth_mild. Disabling it while the bar is hidden leaves the selection alone.